JobsAdapter is built with bare integers (3, 9, 11, 14, 15, 18 and more) that pick how it binds each row. Nobody can tell from the call site which mode a screen uses, and a wrong number silently binds the wrong bean type. Each call site should name its mode clearly.

Every screen that reuses the shared JobsAdapter passes a layout id plus a raw int. The apply list in ApplyListFragment passes 3. Others pass 9 for the setting dialogs, 11 for alliance detail, 14 and 15 for alliance manage and add, and 18 through 34 for the rest. SelectRecruitActivity's comment already warns that the value must match the bean type in the list. Nothing at the call site shows which branch a number selects, and a typo would compile fine. I'll give each mode a named constant on JobsAdapter, such as JOB_APPLY_LIST, JOB_UPDATE_SETTING and JOB_ALLIANCE_DETAIL, and switch every constructor call to use it. I won't move to an enum, because the adapter's switch and its internal comparisons probably expect ints.

Each constant has to keep its exact old value. Both dialogs that used 9 share one name, since they bind the same layout. The adapter's own switch should compare against the constants too. The AccurateActivity comment has to stop quoting 32. A test should confirm each constant equals its former literal, so every screen binds exactly as before.